The touch-to-grid conversion and the bitmap scaling helper in the game view are cluttered. The x and y coordinates use different numeric types and need casts, and the scaling helper copies values into temporaries it never needs. The code should read cleanly and stay consistent with the login screen's scaling helper, while touches still map to the same cells and images still scale the same way.

In getPos, x is read into a double while y is a float. Each row or column is then worked out in double arithmetic and cast to float before Math.round. The other type is never used. I'll keep both coordinates as floats and divide by the same offsets and spacings: 21 and 36 for rows, 21 and 35 for columns. Math.round on a float already gives an int, so the casts go away. The result could differ only where a value sits almost exactly on a rounding boundary, because the division now runs in float rather than double. For screen touch positions that shouldn't matter.

resizeImage copies the bitmap into a local source and pre-declares a null target. Neither adds anything, so I'll read width and height straight from the argument and return the result of Bitmap.createBitmap directly, with the same scale matrix and filtering. LoginScreen has a matching resizeImage, and I'm tidying it the same way. A test should check that sample touch points still map to the expected row and column, and that scaled bitmaps come out at the requested size.